SubmissionData still sits in the groups feature's presentation package, and many feed, chat and submission screens import it from there. It should live alongside SubmissionSource in the shared genesis groups submission package, so callers stop depending on feature presentation code. TorveTorFragment's current tab position also needs to be readable from outside the fragment.

TorveTorFragment imports SubmissionData from com.obrilor.features.groups.presentation.submissions.submission and holds one in a nullable submissionData field. Many other classes, both Kotlin and Java, reach into that same feature presentation package for it, and several of them already import SubmissionSource from com.obrilor.genesis.fragment.groups.submission. I'm moving SubmissionData into that genesis package so the two types live together. That means every importer switches to the new path at once; some of them aren't open yet and still need a look. Keeping a typealias at the old location would be an alternative, but it would leave the feature package as a dependency, and a clean rename is simpler.

Separately, currentTabPosition is a private var that starts at 0. I'm dropping the private modifier so the field becomes public and other code can read it. It stays a var, so outside code can also write it, which I accept for now. The fields next to it, such as selectedTabIndex, stay private. A compile of all modules is the real check for the move. A test should confirm that currentTabPosition holds the expected value after a tab is selected.